The gallery adapter still looks up its drawables, dimensions and layouts through the old per-type resource holder classes: DrawableRes for the check icon, DimenRes for the chat image width, and LayoutRes for the gallery item layout. Other screens are moving off those classes and onto the standard generated resource class. This adapter should do the same, so that the project uses one way to reference resources. Behaviour must not change. The same check icon appears on selected items, thumbnails are still cropped to a square of the chat image width, and the same item layout is inflated.

Right now the adapter reaches resources through three separate classes. DrawableRes.check_icon is used in three places where a selected item (isRead true) gets its shadow shown and the check icon set. DimenRes.chat_image_max_width sizes the thumbnails. LayoutRes.gallery_item is inflated in getView. These holder classes duplicate what the generated resource class already provides. Other adapters and activities in this change, such as the message adapter and the attachment preview screen, are switching to com.ms.engage.R. Leaving this file on the old names would block removing the holder classes and keep two ways of spelling the same resource.

My approach is to import com.ms.engage.R in place of the three holder imports. Every drawable, dimen and layout lookup then becomes R.drawable, R.dimen or R.layout with the same resource name. I am limiting this to those three categories. StringResourceIds and ViewIds are still in use here for the findViewById calls and strings. Moving them too would mean checking that every id name matches one-to-one, which is a wider sweep than I want to bundle in. So those imports stay as they are.

The thumbnail code is where a slip would matter. For videos, createVideoThumbnail output goes through cropToBox with chat_image_max_width for both sides. For other files, decodeSampledFile uses the same width twice before the crop. Each of those calls resolves the dimension twice, and I need every occurrence to point at R.dimen.chat_image_max_width. If any pair mixed the two sources, or if the two arguments ended up different, the square crop would quietly break. The surrounding logic does not change: the BitmapDrawable wrapping, the recycle guard when the bitmap is not null, and the selection-mode branching on isRead. This is purely a change in how names are resolved.

One assumption I need to confirm is that check_icon, chat_image_max_width and gallery_item exist under exactly those names in the app's resources, so that R exposes them in com.ms.engage. The holder classes probably just mirrored those names, but I should check before relying on it. Another thing still to look at is whether anything else in the project imports DrawableRes, DimenRes or LayoutRes. Only after all callers are gone can those classes be deleted. The sibling files in this change are doing the same migration, so the sweep is clearly meant to be project-wide.

The other files in the same change carry edits beyond this rename. DocDownloadTask swaps CacheManager.savedDocs for EngageCache.savedDocs and reads request.parameters instead of request.paths. The message adapter gains a batch of imports. None of that touches this adapter, since it uses none of those names. I will keep this file to the resource rename only.

For tests, behaviour should be identical. The main check is that the module compiles with the holder imports gone. Beyond that, a test or manual pass should confirm the following. In selection mode, a read item shows the shadow and the check icon. getView inflates gallery_item and finds imgQueue and imgQueueMultiSelected. The generated thumbnail for both a video and an image comes out square, with each side equal to the pixel value of chat_image_max_width.